Every login and register screen tells the shared click listener which action a view triggers by giving it a bare integer tag, such as 2, 7, 9, 12 and 14 on the phone register screen. These numbers are repeated across many views and must match the listener's switch. Nothing ties them to their meaning, so one typo can silently send a click to the wrong action. The tags should carry named, shared meanings.

Right now the phone register screen tags its login link with 2, the help link with 7, the agreement with 9, the get-code view with 12 and the register button with 14, then attaches the same listener to each. The only thing that links these numbers to what happens on click is a comment saying tag 14 is this screen's register action and tag 12 drives the code request. The same numbers appear in the account login, account register, real-name and phone login views, and the listener probably switches on them. To change or add an action, someone has to keep every literal in step by hand.

I want each operation defined once as a named constant next to the listener that consumes it, and every view should refer to that name. Since the listener lives with LoginActivity, the constants belong there, such as OPERATE_JUMP_PHONE_LOGIN and OPERATE_PHONE_REGISTER. I prefer that over an enum because the tags stay ints, so setTag and the existing switch keep working without a type change. The real-name and phone login screens need the same swap. I still need to check that the listener's switch uses the same constants. A test should check that each constant keeps its old numeric value, especially that plain register stays distinct from real-name register, so existing routing is unchanged.